The history screen's menu code refers to two toolbar items only as "primary" and "secondary". That hides what they are, so anyone changing the menu or its visibility rules has to cross-check the menu resource by position. Please give these items meaningful names so the code says which actions are shown or hidden for which devices.

Right now HistoryFragment keeps two nullable MenuItem fields, primaryMenuItem and secondaryMenuItem. onCreateOptionsMenu inflates menu_history and fills them with menu.getItem(1) and menu.getItem(2). updateMenuVisibility hides both unless MainActivity.lastNexPTGDataFrame?.deviceType is 2 or 0, and shows them otherwise. The existing comment already warns that the items are taken by position. Nothing in the field names says which actions sit at those positions, which I take to be share and print. I'll confirm that against menu_history before renaming.

I'm choosing a pure rename to shareMenuItem and printMenuItem. Behaviour stays the same: same indices, same null-safe visibility toggling, same device-type condition. Looking items up with findItem by id would be sturdier than fixed positions, but it changes behaviour and depends on ids I haven't checked, so I'm leaving the positional lookup and the warning comment as they are. I still need to find any other references to the old field names, since they are public vars, and update those too. A test, if any, should show that both items are hidden for other device types and visible for types 0 and 2.